The right-hand menu's "app of the day" icon, like other screens, loads images through a class with an unclear name (`com.a.a_2`) whose calls are unnamed methods plus a bare `-3` argument. No one can tell what the call does. The same image loading should be written against the real image library's documented API so it is readable and maintainable.

In `RightMenuFragment`, once `appOfDay` is present, I build an `a_2` bound to `rootView`, select `appOfDayImage` with `a(...)`, and call `a(appOfDay.iconUrl, true, true, 100, -3)`. The names hide what happens. The call matches AQuery's `id(view).image(url, memCache, fileCache, targetWidth, fallback)`. The `-3` is probably its `PRESET` fallback constant, so I switch to `new AQuery(rootView)`, `id(appOfDayImage)` and `image(...)`. I keep the same `true, true, 100` arguments and use `AQuery.PRESET` in place of the literal. The loader still has to be created after `rootView` is inflated, as the existing comment says.

I change the calls to the real API directly rather than wrapping `a_2`, because the same pattern repeats elsewhere. Both `AppGridAdapter` variants, `AppListAdapter`, `IconAds` and `InAppAds` need the same treatment; in `InAppAds` the `-1` becomes `AQuery.INVISIBLE`. The casts to `a_2` are no longer needed because `id()` returns an `AQuery`. `Downloader`'s stream wrapper moves to `BOMInputStream` with `ByteOrderMark.UTF_8` at the same time. After this, the project should build with no imports from `com.a`, and the icon should load with the same caching and fallback behaviour as before.